In sendNotification, the Intent that opens SplashScreenActivity from a push notification is held in a one-letter variable named i. That makes the code that attaches the payload and data type, and builds the PendingIntent, harder to read. A descriptive name is wanted, with no change in behaviour.

Right now sendNotification builds an Intent aimed at SplashScreenActivity in a local named i. It puts the payLoad and dataType strings on it under the PAYLOAD and DATATYPE keys, then hands it to PendingIntent.getActivity with request code 0 and FLAG_ONE_SHOT | FLAG_UPDATE_CURRENT. A bare i reads like a loop index. In a method that also deals with a PendingIntent and a notification builder, it hides what is being configured. I'll rename it to intent. That is the plain name, and it reads clearly next to resultPendingIntent.

The variable is local to this method, so every use is inside it: the two putExtra calls and the getActivity argument. Nothing else in the project has to change. I'm leaving the flags, the request code and the extra keys alone, even though the comment notes that the shared request code makes newer extras replace older ones. That behaviour is out of scope here. No new test is needed. The existing behaviour, where tapping the notification delivers PAYLOAD and DATATYPE to the splash screen, should still hold.